When a text-classification action's PendingIntent has been cancelled, devices below API 34 let the CanceledException escape to the caller and can crash. On API 34 and up the same failure is only logged. A cancelled action intent should be logged and ignored on every Android version.

In LambdaDispatcher, case 7 treats the payload as a RemoteAction. When Build.VERSION.SDK_INT is 34 or higher, it sends actionIntent with options inside a try block that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls actionIntent.send() with no guard, so a cancelled intent propagates out of invoke(). The comment in that branch states this asymmetry openly, but nothing in it seems to justify treating older versions differently. I'll wrap the older send in the same catch and use the same log message. I'll keep the two branches separate rather than merge them, because only 34+ builds the ActivityOptions bundle. I'll also update the comment.

DispatchTask and MenuClickListener have the same pre-34 gap and need the same change. Their comments should be fixed too. A test on a pre-34 SDK should send a cancelled PendingIntent and check that it returns Unit (or true for the menu listener) and logs the error instead of throwing.